The applet's "speed" parameter misbehaves at the edges. A value of 0 crashes it with an ArithmeticException, and values above 1000 give a 0 ms delay. Out-of-range values should fall back to sensible delays so that a page author's typo cannot break or spin the applet.

Today the code reads "speed" as repaints per second and sets speed to 1000 divided by that integer, or to 400 when the parameter is missing. Integer division causes two problems. A value of 0 divides by zero and throws. Anything above 1000 truncates to 0, which probably makes the thread's sleep a busy loop. Negative values produce a negative delay, which probably fails wherever speed is used as a sleep time.

I'll parse the parameter into a local iSpeed first, treating a missing parameter as 0. Then any iSpeed of 0 or less means the 400 ms default, and otherwise the delay is clamped with Math.max(1, 1000 / iSpeed). This keeps the two defaults in one place and puts no limit on valid rates. A non-number still throws NumberFormatException, which I'll keep and note in the comment. Tests should check missing → 400, "5" → 200, "0" and "-3" → 400, and "5000" → 1.